The full-page ad screen needs to show a classified that is still being written, so the seller can see how it will look before publishing. Today it cannot. The draft model (`ModelClassifiedDraft`) is not a `ClassifiedAd`, so the screen cannot take it, and it cannot be passed to the screen or kept in saved state the way ads are.

The preview should show the title, description and price the user filled in. It should also show the draft's photos, rubric, catalog type, address and contacts. Anything only the server knows, such as slug, account, views or partners, should simply be absent.

`ModelClassifiedDraft` is an open class assembled from the form's parts: `rubricModel`, `descriptionModel`, `informationViewModel`, `optionsViewModel`, `insertionMode` and an optional `created`. It exposes a few conveniences such as `rubric`, `type` and `images()`, plus copy builders like `withRubric`. It implements no ad contract, so code that expects a `ClassifiedAd` has nothing it can give it. The reworked ad screen reads the draft of its summary state as a `ClassifiedAd` through `AdDetailState.Summary.draft`. It also reads contacts, images, the share text and so on through extensions on `ClassifiedAd`. For this to work, the draft has to satisfy that contract.

One option is to convert the draft into a `ModelClassified` before showing it. That would force me to make up server values: a slug, an account, view counts, partners. It would also drop the link to the live draft. A separate adapter class is another option, but then every `withRubric`-style copy would have to be wrapped again. I'd rather have the draft implement `ClassifiedAd` directly and answer each member from its own parts. Those copy builders construct a new `ModelClassifiedDraft`, so their results are ads as well.

Most of the mapping is plain. Photos come from `descriptionModel.images`: the first one is `mainImage`, all of them are `nonNullImages` and `thumbnails`, and their number is `count`. The rubric gives `activeRubric`, and `catalogType` is `rubricModel.type?.code`. The address comes from `informationViewModel.address`, and `users` from `selectedContacts`. Attributes come from `descriptionModel.items` and `itemMap`. The title (exposed as `seeOtherAdsValue`), description and price are not separate fields. They are values in `itemMap`, so I look each one up by matching the entry's key code against `ModelProperty.PropertyKey`. Everything the server owns returns null, `isExpired` is false, and `original` and `parent` are the draft itself.

The edge cases mostly come from the lookups. `itemMap` can be null, and then title, description and price are null. A price that does not parse as a float must give null from `toFloatOrNull` rather than throw. With no photos, `mainImage` is null and `count` is 0. `attributes` falls back to an empty list when `items` is null.

Because I override `describeContents` and `writeToParcel`, `ClassifiedAd` evidently requires `Parcelable`, so the draft needs a real parcel form and a `CREATOR`. I write the parts in constructor order. `insertionMode` goes through `writeParcelable`. `created` is preceded by a 0/1 presence flag, so the null case needs no special payload. Reading must mirror that order exactly. It uses the `CREATOR` of each part and `readParcelable` with the `ClassifiedDraftFactory` class loader, which I treat as non-null. The `CREATOR` goes in a companion object with `@JvmField` so the platform can find it. There is an existing helper near the end of the class that round-trips through a Parcel with a creator and then recycles it. It probably benefits from this too, but it still needs a look.

Some things need checking. `RubricFilter`, `UploadDraft`, `AddressSelection`, `OptionSelection` and `ModelClassifiedCreated` must each expose a `CREATOR` whose read matches their `writeToParcel`. The class is open, so subclasses need checking too, because a subclass's extra state would not survive a parcel. A test should round-trip a draft through a Parcel, once with `created` null and once with it set, and compare the parts. It should also check that title, description and price come from the matching item values. Finally, a non-numeric price should give a null `priceCopy`, and an empty photo list should give a null `mainImage` and a `count` of 0.